Across the app, the network helper is reached through several packages, and the same jobs go by different method names. This screen uses its own import and its own name for the "no network" notice, so screens behave and read differently. Every screen should use one shared network helper with one consistent name for each operation. This screen's filter maps should also carry names that say what they hold.

StoreSelect imports NetworkUtil from com.selvatec.net. When isNetworkAvailable is false it calls promptNoNetwork. Other screens do the same check through different paths and names: StoreActivity calls showNoNetworkHint, and HomeActivity calls isConnected and openNetworkSettings. HomeActivity, StoreActivity and the store search listener are all moving to com.selvatec.util.NetworkUtil, with isNetworkAvailable for the check and notifyNoNetwork for the notice. So I point this file at com.selvatec.util and call notifyNoNetwork in the offline branch. The check stays isNetworkAvailable and loadData still runs only when it passes. I keep a single helper rather than a per-package wrapper, so there is one place that decides what "no network" looks like.

I'm also renaming the filter maps. childOptionMap, typeMap, categoryMap, sizeMap and filterMap become optionValues, lowerBounds, upperBounds, labelOverrides and queryParams. These names describe what the maps hold rather than where they came from. Their types stay the same, so this is a pure rename. I still need to follow every reference in this file, including getGroupView and wherever the query is built, so nothing points at an old name. It's worth a build and a manual check that offline entry shows the shared notice, and that selecting filters still fills the same labels and parameters as before.